When the NP-to-NMXP bridge cannot create its multicast socket or cannot start the UDP NP receiver chain, it only logs the problem and keeps running in a broken, half-initialised state. A failure to create the socket is also logged as a receive-buffer-size failure. These startup failures should stop the process with a non-zero exit and an accurate message. The fatal error in main should also print the real stack trace instead of an array reference.

Right now, an IOException while chaining the NP socket, the NT fragment receiver, UdpNpReceiver and the acquisition manager is logged with id 85 and then swallowed. The receiver fields stay unset and the program carries on as if it had started. The multicast socket setup has a similar problem. One catch for SocketException covers both constructing the socket and setting its receive buffer. When construction itself throws, the log says "Failed to set receive buffer size", and execution continues with a null socket. Both are fatal at startup. Nothing useful can run without them, so I will log and call System.exit(-1) in both places. Throwing further up is an alternative, but it would need the callers to handle it, and exiting keeps the change local.

To tell the two SocketException causes apart I check whether `socket` is still null inside the catch. If it is null, creation failed: I log a distinct message (id 7) and exit. Otherwise it was the buffer-size call, which stays non-fatal with its existing message. This depends on `socket` being assigned only by the constructor before the buffer call, and that is worth confirming. I will also update the chain comment, which currently describes the swallow-and-continue behaviour. Separately, Log.fatal in main concatenates `e.getStackTrace()` directly, which prints an array identity. Wrapping it in Arrays.toString gives readable frames and needs the java.util.Arrays import. Exits are hard to unit test, so I would check by hand that an unavailable multicast address ends with the creation message and exit code -1.